The IM trade and logistics domain types (LogisticsTrace, Refund, Trade, TransitStepInfo) are moving out of the com.taobao.qianniu.module.im.domain package into com.taobao.daldafen.module.im.domain. Code that loads trades, refunds and logistics traces has to resolve them from the new package so the module still compiles.

This file imports LogisticsTrace, Refund, Trade and TransitStepInfo from com.taobao.qianniu.module.im.domain. Those classes now live under com.taobao.daldafen.module.im.domain with the same simple names. The old imports probably no longer resolve once the old copies go, so the file would fail to compile. Another class in com.taobao.qianniu.module.im.biz already imports Order and Trade from the new package, and the profile trade interface uses the new Trade too. Anything handed a Trade from the new package will not accept one from the old package.

The fix is only to retarget the four imports. The class keeps its own package, and the network, ReportUtil and StringUtils imports stay as they are. I am not adding a shim in the old package. Two copies of each type would let callers mix them by mistake. The getters this file calls still need a look, because LogisticsTrace now exposes getTransitSteps and getTrackingNumber. A build that compiles the module shows the move is complete. A parse test should check that a trace's steps land in the new TransitStepInfo type.